Tapping the gift suggestion card can leave it stuck in its in-progress state. This happens when there is no campaign or lifecycle owner, or when the downloaded animation is not a .riv file. In those cases nothing tells the user anything. The card should only show progress when work actually starts, and a bad download should surface as an error so the card can be tapped or dismissed again.

Right now the giftButton click listener sets inProgress = true before it checks giftCampaign or findViewTreeLifecycleOwner(). If either is null, nothing is launched, and the view stays in progress forever. I'll move the flag inside the launched coroutine, so it only flips when performAction really runs. A second gap is in the download success callback. When the file's extension is "riv", listener.onActionSucceeded fires. Any other extension falls through silently, so neither listener hears about it and progress is never cleared.

I'll add an else branch that calls errorListener.onActionFailed with the campaign, the live_prepare_animation_message_error string and a null cause. I'm reusing the existing failure path rather than inventing a new callback. On the manager side, the onActionFailed handler has to call updateProgress(false) before it reports onSendError and shows the snackbar. That lets the card leave progress on both the onFailure and the non-riv paths. Tests should check three things: a tap with no campaign leaves inProgress false, a non-riv download triggers onActionFailed with that message, and the manager resets progress on failure.